The test for the "me" row in settings builds a MePreference by hand inside a bare Activity. It asks the preference for its view directly and calls its click handler itself. So it only shows that the widget works on its own. It does not show that the row actually heads the mod's settings list, or that tapping it there opens Settings. The test should check the row as users see it: the first entry of the real settings screen. It should show the push name and status, and its QR button and the row itself should each start the right activity.

Today the test writes push_name and my_current_status into WaPrefsLight, sets up a plain Activity, and constructs MePreference against it. It gets the row from getView with a throwaway FrameLayout parent, checks the title and summary, clicks the mQrCode view, and then invokes onPreferenceClick directly. Every step goes around the screen that really hosts the preference. If the preference were dropped from the settings XML, moved down the list, or its click listener never registered, the test would still pass.

I want to drive the real thing instead. I can set up fahad.albalani.activities.PreferenceActivity and find its android.R.id.list ListView. That list has no children until it is laid out, so I measure it and lay it out at a fixed size. The bounds only need to be large enough for the first row to exist. Then list.getChildAt(0) is the row the user sees at the top. Asserting "Fahad" and "Busy" on that row's title and summary pins both the contents and the position.

For clicks, the QR button still fires through performClick on the row's mQrCode view, and the next started activity on the screen's shadow must be ContactQrActivity. Tapping the row goes through list.performItemClick at position 0. That path runs the list's item click handling rather than calling the preference's handler directly, so it proves the click reaches the preference. The result must be Settings. The unused Activity and FrameLayout imports go away, and ListView plus the mod's PreferenceActivity come in. One thing I still need to check: header or divider rows in the settings list could shift the index away from 0.